The audio player's notification thumbnail is loaded with two Glide transformations whose class names are unclear and do not read as anything in Glide's public API. The artwork should be center-cropped and given rounded corners, and the code should build cleanly and be readable.

In `AudioPlayerService`, the thumbnail load calls `Glide.with(getApplicationContext()).asBitmap().load(thumbnailUrl)`, applies `.transform(new i(), new y(25))`, and renders into `circleLayoutTarget`, a `NotificationTarget`. The imports point to `com.bumptech.glide.load.resource.bitmap.i` and `.y`. Those names are unclear and probably do not resolve against the published Glide artifact, so this either fails to compile or hides what is being done. From the argument and the call site, the intent is a fill crop followed by corner rounding with radius 25. I will import `CenterCrop` and `RoundedCorners` and pass `new CenterCrop(), new RoundedCorners(25)`. I keep that order because rounding first would let the crop cut the rounded corners off.

I am not switching to `circleCrop()`, even though the target's name suggests a circle. The existing radius argument shows rounded corners are what is wanted. The radius stays in pixels, as before. Other single-letter Glide references elsewhere in the file still need a look. This is hard to unit-test, so the check is that the project compiles and that the notification shows cropped artwork with rounded corners.